The helper that reports the app bar's height so screens can pad their content below it has a meaningless short name and method. Every activity that uses it becomes hard to read and maintain. The helper and its callers should use names that say what it does, with no change to layout behaviour.

Here in ThirdPartyInfoActivityNew, and in many other activities, `ee.a(this) { topPadding -> ... }` sets up the app bar and hands back a height. The lambda applies that height to the scroll layout as top padding only. Nothing at the call site explains what `ee` or `a` means, so a reader has to open the helper to learn it. I plan to rename the class to `AppBarUtil` and the method to `setupOnUiThread`, which describes what the method probably does. I prefer that to adding a descriptive wrapper around `ee.a`, because a wrapper would leave two names for one behaviour.

Because this is a rename, every call site must move together, or the build breaks. That covers UserAgreementActivity, BlockOverviewActivity, FileDedupActivity, BasePolicyActivity, and the others, including the one in CleanerImageGridDetailActivity that passes `null` instead of a callback. While I am in IntroduceDetailActivity I will also rename `r45.a` to `ScreenUtils.dip2px`. Each lambda body stays as it is. A check should confirm the project compiles and that content still gets only its top padding from the callback.